The adapters in the user-profile and favorites screens, including the history container adapter, call helpers through short, unclear names such as x0_2.q, i_2.f, h_2, l_2.B and n_2.q. Nobody can tell from the call site what these do: child-view lookup, null checks, lazy creation, taking the first element, an empty list. That makes the adapters hard to read, review and debug. These calls should go through the standard, self-describing Kotlin and AndroidX APIs, and each adapter should behave exactly as it does now.

Right now the history container adapter keeps its inner history adapter in a field of type h_2, built from UserHistoryAdapterFactory.INSTANCE and read with getValue(). The row binding looks up rvHistory and then tvTitle through x0_2.q and records missingId before each lookup. The bind method checks the current list item with i_2.e. The diff callback checks its parameters with i_2.f and compares items with i_2.a. Before submitting the outer list, v(List) takes the first container through l_2.B, forwards its items to the inner adapter, and falls back to n_2.q when there are none. From usage, h_2 is probably a lazy holder, x0_2.q a child-view lookup, the i_2 methods null checks and equality, l_2.B "first element" and n_2.q the shared empty list. The names themselves say none of this.

The fix is to call the well-known APIs directly. The field becomes a kotlin Lazy built with LazyKt.lazy. Child views are found with ViewBindings.findChildViewById. Null checks and equality use Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. The first element comes from CollectionsKt.first, and the fallback is EmptyList.INSTANCE. I am not adding wrappers of my own, since that would only swap one layer of indirection for another. The standard names are the ones every reader already knows. The other adapters touched alongside this one, UserStatsAdapter, FavoritesAdapter and GenresContainerAdapter, follow the same mapping. FavoritesAdapter also replaces mb.h_2.w with StringsKt.equals(..., false), so the id comparison there stays case-sensitive. The remaining files that use these helpers need the same treatment, and I still need to search the project for leftover references.

The structure stays as it is. The inner adapter is still created once, on first access, and shared by every row. The missingId sequence is untouched, so a layout missing rvHistory still reports rvHistory first, and tvTitle only when rvHistory is present. The diff callback's a still compares whole containers for equality, and b still compares only items.size(). In v, the inner adapter is still updated before super.v(list) runs.

The case I need to verify is the empty outer list. CollectionsKt.first throws on an empty list rather than returning null. So I have to confirm that l_2.B has the same contract before I treat this as a pure rename, including how it behaves when list is non-null but empty. If it turns out to be a first-or-null helper, the matching call is firstOrNull, and I will use that instead. The null-list branch and the null-items branch still end up passing EmptyList.INSTANCE to the inner adapter. I also need to check that the lazy mode LazyKt.lazy defaults to fits here; adapter access happens on the main thread, so a synchronized initializer costs nothing meaningful.

Imports have to follow. d8.x0_2, eb.i_2, ta.h_2, ua.l_2 and ua.n_2 go away. androidx.viewbinding.ViewBindings and the kotlin Lazy, LazyKt, CollectionsKt, EmptyList and Intrinsics imports come in. The module must already depend on the viewbinding artifact and the Kotlin stdlib, which is probably true but worth confirming in the build. The class comment about rows sharing innerAdapter stays accurate.

Tests should pin down the behaviour that must not move. innerAdapter.getValue() returns the same instance on repeated calls. Submitting a list whose first container has items forwards exactly those items to the inner adapter. Submitting null forwards an empty list. Submitting an empty list behaves the same as before the rename. The diff callback's b returns true for containers with equal item counts, even when their contents differ. Inflating a layout without rvHistory throws with the rvHistory id in the message.